The order card item binding, like several sibling bindings, no longer lines up with the shared helpers it depends on. It points at an old click-callback class and listener interface, at a text binding adapter in a package that others don't use, and at a list type with an unclear name instead of the data binding library's observable list. Every binding should refer to the same single click helper, the same text adapter, and the real observable list type, so the module builds and clicks on the prev/next labels still reach the view model.

Right now this binding imports ClickCallback from app.callback, declares that it implements ClickCallback.Listener, and overrides handleClick(int, View). In the constructor it creates two ClickCallback instances with ids 1 and 2, before invalidateAll, so the first binding pass attaches non-null listeners. The sibling bindings are no more consistent. One imports callback.ClickCallback, another app.callback.ClickCallback. Text adapters come from app.ui.text, adapter or textadapter. The observable list shows up as androidx.databinding.k_2, a name whose meaning is unclear and which is not the library's ObservableList. These references have drifted apart, and the classes cannot all resolve against one set of helpers.

The fix is to pick one name for each dependency and use it everywhere. The click helper is ClickHandler in the callback package, and its nested listener interface is ClickHandler.ClickCallback with an onClick(int, View) method. So this class implements that interface, builds its two listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2), and renames its override from handleClick to onClick. The body stays exactly as it is: it still reads mVm and the bean at click time and branches on the source id. TextBindingAdapter comes from the adapters package. I could leave each file on whatever path it happens to resolve to, or add aliases, but that keeps the inconsistency that got us here. The other bindings, OrderItemBindingImpl, OrderCardItemBinding2, FlowTagItemBinding and EditTextBinding, move to the same names in the same change so nothing is left pointing at the old classes.

For the list type, I replace k_2 with androidx.databinding.ObservableList in three places: the onFieldChange cast, the onChangeBean parameter, and the local vmSelectPosition in executeBindings. The value comes from Vm.getSelectPosition(), which probably already returns an ObservableList. I still need to check the view model so the local's type actually matches. The behaviour of onChangeBean stays the same: only BR._all sets dirty bit 0x1 and returns true, and every other field id returns false.

Edge cases are mostly about dispatch. The ids 1 and 2 have to keep meaning prev and next, because onClick's case labels depend on them. A null Position still unboxes to 0 through safeUnbox. The @Override on onClick only compiles if ClickHandler.ClickCallback really declares onClick(int, View), so I need to confirm that signature. The comment in the constructor still says handleClick and is worth a look. I also need to search the rest of the project for remaining uses of app.callback.ClickCallback, ClickCallback.Listener, handleClick overrides, the old text-adapter packages and k_2, since more files change than the ones I'm looking at.

A test should first confirm that the module compiles. Beyond that, it should bind the item with a view model and position and click the prev label, then check that the view model gets the prev call with the current bean, and do the same for next. It should also check that onChangeBean returns true for BR._all and false for any other field id.